When a designer node carries a non-empty "key" attribute, the exported Activiti BPMN writes that key as the element's id, but the sequence flows leaving or entering that node still point at the designer's internal node id, and so does the diagram shape's bpmnElement. The resulting XML has sourceRef, targetRef and bpmnElement values that match no element, so Activiti cannot wire the process or draw it. Every reference to a keyed node should use the same id the node element itself gets. There are two copies of this writer, and they should keep producing identical documents.

Right now addNodeElement copies the node's attributes into a LinkedHashMap. It sets "id" to the "key" attribute when one is present, and to node.getId() otherwise. That part works: a userTask with key "audit" comes out as id="audit". The trouble is in the other places that name the node. addSequenceFlowNode writes transition.getFromNodeId() and transition.getToNodeId() straight into sourceRef and targetRef. addBPMNDiagramNode writes node.getId() into bpmnElement. So a node whose designer id is "u" and whose key is "audit" becomes an element called "audit", while its outgoing flow says sourceRef="u" and its shape says bpmnElement="u". Nothing in the document has id "u".

The fix is to resolve every node reference through the same rule the element id uses. I'll add a small helper, getElementId(flow, nodeId). It walks flow.getNodes(), finds the node with that id, and returns its "key" attribute if the attribute map contains one. Otherwise it returns the id unchanged. A transition only carries node ids, not nodes, so the helper needs the flow. That means threading IFlow from writeDoc through addNodeElement into addSequenceFlowNode. addBPMNDiagramNode already receives the flow. Another option is to build an id-to-key map once in writeDoc, which would avoid scanning the nodes for every reference. Flows are small, though, and a lookup over flow.getNodes() keeps the signatures simple and mirrors how getEndPoint already works from the flow. I'd rather keep both writer copies structurally alike than optimise this.

One edge case is a key that is present but empty. In addNodeElement, id becomes empty and the attribute loop drops it. The helper uses containsKey too, so the flow and the shape would point at an empty string. That is consistent with the element rule, which matters more here than inventing a fallback. It is no less broken than before, and I won't change that behaviour in this pass. If a transition names a node id that no node has, the helper returns the id as given, so output for dangling transitions stays as it is today. The shape's own id remains "BPMNShape_" plus the designer node id. Only bpmnElement changes, so shape ids stay unique and stable.

The same class exists twice, once in the designer package and once under the workflow service impl. Both need the identical helper and the same parameter threading. Otherwise the designer export and the service export will diverge. The comment above the id assignment should also say that flows and shapes refer to the node by that id, so the next reader sees why the rule matters in three places.

For tests, the BPMN conversion test already has a userTask with key "audit" whose designer id is "u". It should assert that the flow leaving it reads sourceRef="audit" targetRef="e", and that its shape reads bpmnElement="audit" while keeping id="BPMNShape_u". The flow from s to e should still reference plain ids, which shows that unkeyed nodes are untouched. A second test should build the same flow and check that both writer classes produce byte-identical asXML() output, so the two copies cannot drift again.

Other callers of these private methods may exist inside each class, and I need to check that no other place builds references from raw node ids. The edge waypoint code works from node positions rather than ids, but I'll still take a look at it.